The object save and load helpers in WindowUtils2 report success even when they fail. If the file cannot be opened, or if writing the object throws, the save methods still return true, so callers believe the window state was persisted when it was not. Streams are also left open when a stream fails to construct partway through, or after a read or write. This is worst for an empty or foreign file on load, which fails at the header read. The methods should report the real outcome and release every file handle in every case.

Today both save helpers open a FileOutputStream and catch FileNotFoundException, but after only printing the trace they keep going and reach a final unconditional return true. An IOException while wrapping the stream in an ObjectOutputStream, or while calling writeObject, is handled the same way: the trace is printed and the method still returns true. In the File-based saveObject, the ObjectOutputStream is never closed after the write, and if wrapping fails, the underlying fileOutputStream is never closed. The loader has the same leak. When the ObjectInputStream constructor throws, as it does for an empty or foreign file, the bufferedInputStream stays open. After a successful or failed readObject, input is never closed.

I'm flipping the default so the fallthrough returns false. True comes only right after writeObject succeeds. In the File-based saveObject I'm adding a flush before that return. An early return false goes in the FileNotFoundException handlers, so nothing runs on a null stream. The first save helper already closes output right after writing, so it only needs the return-value changes. For cleanup I'm adding a finally that closes output or input, and closing the raw stream in the constructor-failure handler. I'm not adopting try-with-resources across the board, because the existing stepwise structure already separates the failure points and each one can be patched in place.

One edge case: if output.close() in the finally throws after writeObject succeeded, the method has already chosen to return true and the close error is only printed. Callers that ignored the old always-true result may now see false, so their handling probably needs a look. Tests should check three things: saving to an unwritable path returns false, a normal save returns true and loads back, and loading an empty file leaves no open handle.